Deleting a line from a customer sales order crashes the app when that line's quantity or amount is empty. Removing such a line should instead succeed, and the running totals should treat empty values as zero, matching how lines are added.

In the delete branch of the broadcast handling, after `adapter.deleteItem(position)` and decrementing `finaltotal`, the code calls `Integer.parseInt(totalamt)` on the removed line's quantity. When `qxparam` is "1", it also calls `Double.parseDouble(totalcurr)` on its amount. An item saved with an empty quantity or amount makes one of these throw `NumberFormatException`, so the delete never finishes and `showNumber()` is not reached. The comment I'm adding says the add branches already treat empty amounts as 0. I'll mirror that by skipping the subtractions unless both strings are non-empty, which keeps the delete path symmetric with the add path.

The line count still drops whether or not the values are empty. A null `totalamt` or `totalcurr` would still fail on `.equals`, so the getters probably need a check. Non-numeric text would still throw. A test should delete a line with empty values and confirm no crash, with `finaltotal` decremented and `finalSum`/`finalMoney` unchanged.